The camera preview composable gives callers no way to keep the display awake while the preview runs, and no way to set an initial zoom level. Screens that scan or measure through the camera need both. Without them the screen dims mid-use, and callers cannot frame a subject closer.

Right now CameraPreview builds a PreviewView and sets its scaleType and layout params. It then binds the use case group to the lifecycle and, on success, stores the camera in cameraState so the autofocus loop has something to act on. Nothing touches screen-on behaviour or zoom. I'll add two parameters with defaults that keep current behaviour: keepScreenOn false and linearZoom 0f. That way existing callers are unaffected. I'll set keepScreenOn on the PreviewView itself, because the flag then lasts only as long as the view is attached, which beats the caller managing window flags.

For zoom, I'll call cameraControl.setLinearZoom in the bind success path, just before storing the camera. That is the first point where a camera exists. setLinearZoom expects a value from 0 to 1. What happens to values outside that range is up to CameraX, so I should probably document the range. The parameter is read at bind time, so a later change to linearZoom may not apply unless the camera rebinds. I still need to look into that.

A test should check that both defaults leave the preview as it was. It should also check that a non-zero zoom reaches the camera control once binding succeeds.